DynamicTopicActivity and its sibling screens still call numbered or single-letter helpers such as SpHelper.getLong3, SpHelper.getString4, ft.i and ft.d. These names hide what the calls do. The calls should use the plain, readable SpHelper accessors and the standard FragmentTransaction replace and commit, so the code is understandable and consistent with the rest of the codebase.

Today onCreate in DynamicTopicActivity reads the topic id through SpHelper.getLong3 with a default of -1. It reads the topic text through SpHelper.getString4. It then adds DynamicTopicFragment to dynamic_topics_main_rl with ft.i and finishes with ft.d. The behaviour is fine, but the names are unclear. The same pattern shows up in DynamicMyselfActivity, DynamicAdapter, GainCouponActivity and elsewhere, so I'm moving them all to the same readable calls together: SpHelper.getLong with an explicit -1L default, SpHelper.getString, and ft.replace followed by ft.commit.

I need to keep the behaviour the same. The -1 default for a missing topic id has to survive, and the long literal keeps the overload choice clear. I'm going by the names alone, not a check of the implementation, that ft.i and ft.d correspond to replace and commit, so that needs a look. The same goes for whether getString returns what getString4 did for a missing key. A test should open the topic screen with and without a stored topic id and check that the fragment receives -1 when nothing is stored.